Clicks on images inside an image box reach the outer listener as an untyped list of rich items, so whoever handles the click has to cast each entry back to an image box entry. Clicks should deliver items typed as image box entries, checked at compile time.

Right now ImageBoxView builds its ImageBoxAdapter with an anonymous OnBoxItemClickListener whose onItemClick receives a List<RichBase>. It forwards that list to the outer clickListener, or drops the click when that listener is null. ImageBoxAdapter now takes an OnBoxItemClickListener<RichImageBox>, so the listener interface is probably generic over the item type. The anonymous object here has to pick up that type argument, and its onItemClick has to take a List<RichImageBox>. Otherwise it no longer overrides the interface method and the file won't compile.

The forwarding and the null-listener drop stay as they are. I still need to check that clickListener on BoxContainerView is typed as a listener of RichImageBox too, since the data passed through is now List<RichImageBox>. The other box views, the video one for example, probably need the same update. A test should check that tapping an image gives the outer listener the right position, the long-click flag and the typed list, and that nothing happens when no listener is set.